Several spots in the camera activity compare against bare literals: a preference key string typed inline, a fragment tag string, a gallery request code number, and raw negative storage status codes. This makes it easy for the checks to drift from the code that sets those values, and it is hard to tell what each number means. These checks should use shared, named values, and every behaviour, message and animation should stay exactly as it is today.

Right now showAppLaunchDialog builds a local launchKey from AppSettings.APP_LAUNCH_KEY and never uses it. It then reads the preference under the literal "pref_app_launch_popup_dont_remind". I need to confirm that APP_LAUNCH_KEY holds that same string before I pass it to getBoolean, or the lookup moves to a different key. The boolean result is thrown away either way, so that method needs its own look later. Elsewhere, the fragment removal path picks the slide animation when the tag is "PhotoViewFragment". onActivityResult matches 909 for the gallery pick. The storage hint maps -1L, -2L and -3L to the no_storage, preparing_sd and access_sd_fail messages.

The cause is the same in each case: a value is written out in one place and has to match a value written somewhere else. I want to use Storage.UNAVAILABLE, PREPARING and UNKNOWN_SIZE rather than local constants in the activity, because the storage code is probably what produces these codes, and those names belong with it. For AFTER_CAPTURE_FRAGMENT and REQ_CODE_OPEN_GALLERY, I have to check that whatever adds the fragment and whatever launches the gallery intent use the same constants. If one side keeps its literal, the two can drift apart. The "HashTagListFragment" tag stays a literal for now.

The > 50000000L threshold does not change, so exactly 50,000,000 still shows the low-space message. A test should check that each of the three status codes yields its own message. It should check that the gallery result is handled under the request code used to launch it, and that the after-capture fragment still gets the slide_in_left/slide_out_right animation when it is removed.